Gradient color lists across the drawing code are built through an unclear helper, p1.m_2.V, so a reader cannot tell at a glance what it does. These calls should use the standard Kotlin list-building function. Gradients must render exactly as they do today.

In LevelDotsDrawer, the gradient array of a0.v_2 colors goes through p1.m_2.V before a0.N_2.f turns it into the brush for the outer path. Judging from how it is used, V most likely turns an array into a List. The name says nothing, and the same pattern repeats in CanvasDrawer2, ValueDrawer, BattleScreenKt, AnimatedContentRenderer, ProgressBarPanel, LayerBinding, TargetPresets and UiHelpers. I'll call kotlin.collections.CollectionsKt.listOf(gradient) directly. It takes the array as varargs and returns a List in the same order. That is what the brush factories need, so alpha, the path and the fill flags stay as they are.

I'm keeping listOf rather than writing my own Arrays.asList wrapper. That way every file uses one known function, and UiHelpers can also swap its other helper calls (lastOrNull, sortedWith, throwCountOverflow) and drop the p1.m_2 import. I still need to check that V copies rather than keeping a reference to the array. A test should confirm that the gradient colors keep their order, especially the lightened third stop.